The loading listener's callbacks are named backwards. "onLoadingFinish" fires when loading begins, and "onLoadingStart" fires when it ends. Anyone wiring up a progress dialog has to remember this inversion, and it is easy to get wrong. The callback names should match when they actually fire, with no change in behaviour.

Today CollageOperationView.LoadingListener declares onLoadingStart and onLoadingFinish, but every caller uses them the other way round. BlurAdapter calls onLoadingFinish on the worker thread before decoding and onLoadingStart after the files are written. setBlurBackground calls onLoadingFinish before the BitmapLoader request and onLoadingStart once the bitmap is set. The implementers compensate. In MagzineActivity, onLoadingStart posts StartRunnable, which dismisses the dialog, and onLoadingFinish posts FinishRunnable, which shows it. Swapping the call sites instead would fix nothing, because the implementers would then break. The clearer fix is to rename the interface methods to onLoadingStarted and onLoadingFinished so they match when they are called.

Each call site and each implementation then moves to the matching new name, so runtime behaviour is unchanged. The implementations are in MagzineActivity, TemplateCollageActivity's anonymous listener and CollageLoadingListener, and BackgroundPickerViewTest. Comments that mention the old names also need updating. The runnable class names in MagzineActivity stay as they are. The test should record the labels "started" and then "finished", pinning the order of events rather than the old inverted labels.